When a payload for ShortcutInfoData has no "shortcutInfo" key, parsing stops and the shortcut map from "shortcutInfoMap" is never refreshed. A payload that carries only the map should still update the map. The single item should keep its earlier value.

Right now the parse reads "shortcutInfo" with optString. When the key is absent that gives "", and new JSONObject("") throws. The exception is thrown before the keys iterator over jsonObject is built, so the map loop never runs. As a result, a payload that only carries "shortcutInfoMap" updates nothing. The inline comment even says so, and the field's doc comment lumps "missing" together with "malformed".

I want to guard the read with content.has("shortcutInfo"). When the key is absent, shortcutInfo keeps its earlier value and the map loop still runs. A present but malformed value still throws before the loop, so that behaviour stays as it is, and I update the doc comment and the inline comment to say this. I prefer has() over swallowing the exception around fromJson because malformed data should still stop the map update. I should also check whether a key present with an empty value behaves acceptably. Tests should cover three cases: a payload with only the map updates the map and leaves shortcutInfo unchanged, a full payload updates both, and a malformed shortcutInfo leaves the map untouched.